When a statement fails and its rollback runs, data sets that the user has already closed come back open. The test shows the effect. A table's default is dropped and a constraint is removed, and then a failing insert rolls back. After that, the dropped index reappears and later inserts behave wrongly. A rollback should reopen only the data sets that are still open. A data set its user closes should stop taking part in its store group, so that a later failure cannot revive stale structures.

Today joinGroup puts every StorageDataSet into the ConnectionHook group for its store name, creating and linking a new group when none matches. Nothing ever takes a member out again. When a rollback reopens a group's members, it also reopens tables the user closed long ago. One example is the copy that held an index that was later dropped. I have to learn when the user closes a data set, and the cleanest signal is the AccessEvent mechanism. So BlobLocator will implement AccessListener, and joinGroup registers it on each table as the table joins a new or existing group.

In accessChange I react only to CLOSE events with reason UNSPECIFIED. I take that to be the user's own close, as opposed to structural or internal closes. I skip a group whose closing flag is set, because when the group closes its members itself, those members have to stay for the reopen. For a genuine user close I drop the listener and call closeMembers on that table. If that returns zero, meaning no members remain, I unlink the group through unlinkGroup, so that an empty group no longer sits in the list. The exact meaning of closeMembers's argument 7 and the two false flags still needs a check against ConnectionHook. I am reusing it as the removal path and not writing a separate remove method.

The test should make an insert fail after the ALTERs with a non-numeric pay. A plain insert that follows should then succeed, and the rows should read 1,2 / 2,null / 3,null, which shows the dropped index is not revived.